On the choose-scan screen, the three Scan buttons (deep scan, apps scan and files scan) all open the same scan result screen, with nothing to say which button was pressed. Whatever the user picks, they get the same generic result and never the scan they asked for. Each button should start its own scan: deep, apps or files. The choice on this screen then means something, and the user lands in the right flow.

Right now the click handlers on bottomRightSize, topLeftSize and topRightSize are three copies of one lambda. Each calls startActivity with a bare Intent for ScanResultActivity and no extras, so ScanResultActivity cannot tell the cases apart. A code comment already points this out. I could add an extra to each intent and branch inside ScanResultActivity. But that only moves the choice downstream, and the three scans are separate flows that need to start differently. So I want one shared click listener, ChooseScanClickListener, built with the activity and a scan code: 2 for deep, 4 for apps, 6 for files. The mapping goes in a comment at the call site, because a bare number says nothing. The corner ConstraintLayout handlers keep their own lambdas, since they are not scan buttons.

The codes have to match whatever the listener switches on. A wrong value would quietly start the wrong scan, so that mapping is what a test should pin down: press each button and check that the matching scan flow starts. The apps scan also needs changes in AppsScanActivity. It should mark itself as in progress 50 ms after starting, as the other scans probably do, instead of starting the uninstall chain at that point. When a non-empty uninstall pass ends, it should move on to the result state. An empty package list should still just return. Other callers of the apps scan still need a look.